A morph banned in the morph menu cannot be unbanned from that menu. After banning one, reopening the menu and entering ban mode again does not show the banned card where it can be marked, so the player cannot lift the ban. The same flow should work both ways.

Ban mode clears `banPending` and `banRemove` when it is entered or left, and on the two exit paths that reset `banMode` to false. It does not touch the cached filtered card list. Banned morphs are probably left out of the normal grid and meant to appear in ban mode. So when the mode flips, the grid keeps showing whatever the last filter pass produced, and the banned card is missing from the slot the player would click. I will call `invalidateFilter()` right after the pending sets are cleared on each of those three paths. That ties the rebuild to the mode change itself, rather than to the caller or to the next search-text edit, and it covers the exits that drop out of ban mode without toggling.

The existing test `job45BanModeBansTheMarkedCard` becomes a round trip. After the ban it closes the screen and reopens the menu with zombie. It enters ban mode, clicks the same card position and confirms. Then it asserts that `SoulStore.banned` is false for minecraft:zombie, which pins down that the card is reachable again.